Every SDK screen built on MyBaseActivity stays in the shared static list used by closeActivityAll, even after it has been closed and destroyed. Finished screens should drop out of that list, so they are not held in memory and not finished a second time later.

Right now onCreate adds the activity to the static activityList once onView returns, and nothing ever takes it out. Every screen that finishes, such as CheckPermissionActivity after the user declines the install permission, stays referenced by the static list for the life of the process. That leaks the activity and its views. It also means closeActivityAll walks over dead instances.

The smallest fix is to override onDestroy, call super, and remove this from activityList. I prefer onDestroy over removing inside finish(), because destruction also happens without finish, for example on configuration changes or when the system reclaims the activity. An activity whose onView threw was never added, and remove on a missing element is harmless. Whether closeActivityAll iterates the same list while finishing needs a look, because removal during that loop could cause a ConcurrentModificationException if it happens synchronously. In practice onDestroy runs later. The class comment should say entries last until destruction. A test should destroy a finished screen through its controller and then check, through the activityList field, that the instance is gone.